The ripple alpha picker in ThemeColors uses local presets (brightContent, darkContent, standard) and has a name that doesn't say what it returns. Its results should match the light-theme high/low-contrast and dark-theme ripple alphas the Compose ripple library uses, so ripples look like stock Material.

Right now colorForState takes a packed color j and a flag z. When z is true it returns RippleAlphaPresets.brightContent() if the luminance of j is above 0.5 and darkContent() otherwise. When z is false it ignores the color and returns standard(). Those presets are our own values, so they can drift from the alphas the Compose ripple library defines. I want to keep the same branching, including the strict greater-than 0.5 and ignoring the color when z is false. The three results should come from the library's private light high-contrast, light low-contrast and dark ripple alphas instead. The bridge class in app.ui.training exposes those through their synthetic accessors, so I call it rather than copying the numbers, which could go stale. I also rename the method to defaultRippleAlpha to say what it returns.

Every caller of colorForState has to move to the new name. Whether the RippleAlphaPresets values are still used anywhere else needs a look. A test should pin down three cases. With z false, any color gives the dark alpha. With z true, a color of luminance exactly 0.5 gives the low-contrast alpha. With z true, a brighter color gives the high-contrast alpha.